In the double-choice exercise screen, the option badges in the answer list don't look right when rows are reused while scrolling. If the user's font size setting is 14, a badge can keep the enlarged 30dp or 25dp size left over from an earlier bind instead of its normal size. Badges that haven't been answered can also keep the text color and background of a previously selected or marked option. Every option badge should show the correct size and the neutral, unselected look unless that specific option is actually chosen. This matters because stale styling misleads users about which options they picked.

In `convert`, when `font_size` is non-zero, the badge's text size is always set. The layout params are changed only for 18 (dp_30) and 16 (dp_25). For any other stored value, including 14, the params are left as they are. The view holders get recycled, so a holder that was once bound at a larger size, or whose params changed during a layout pass, keeps that size. The styling has a similar gap. After the early-return branch, the `is_do` path sets colors and backgrounds only for options found in `your_answer`, so an unmatched option inherits whatever the previous bind left on the view.

My fix for the size is to remember the badge's width and height from the item layout the first time `convert` reads the params, before any resize. I keep them in a field on the anonymous adapter, and the new else branch restores them for values other than 18 and 16. I prefer this to hardcoding a dimen for 14, because the layout XML stays the single source of the default and something like wrap_content survives. There is one caveat. The capture happens on the first bind that reaches this branch, and I'm assuming that view hasn't been resized yet. That holds because the capture comes before the 18/16 assignments, and the adapter is new per fragment. The branch stays guarded by `font_size != 0`, so with no override the params are never touched. For the look, I reset the text color to #484848 and the background to `ic_choose` before the `is_do` check. Selected options then override those values, and all others start out neutral. I should check that the early-return branch above sets its own styling fully, since the reset doesn't run there.

Tests should cover three cases. Scroll a list with font size 14 after 18 and confirm badges return to the layout size. With 18 and 16, confirm the dp_30 and dp_25 sizes still apply. In an answered question, confirm that only the chosen options show the selected style after their rows are recycled.